When adding an input header fails, because either source errors or the combine step throws, the caller's observer gets neither onError nor onComplete. The call then hangs silently. Failures should reach the caller as an error, so callers always get an outcome.

Right now AddInputHeaderCall combines getInput and weexComponent with combineLatest and passes the caller's observer only to AddInputHeaderCombiner. The combiner reports success through the observer. The stream is subscribed with AddInputHeaderSuccess(this) and AddInputHeaderError(this), and neither of those holds the observer. So any error from either source or from the combiner lands in a consumer that cannot tell the caller. I can give the observer to the error consumer as well, so it can forward failures. That seems better than catching everything inside the combiner, which never sees errors raised upstream in the sources.

I also plan to make the stream emit the componentized object and not null, and to type the observable as Observable<Object>. RxJava 2 probably rejects a null return from a combiner and turns it into an error, which would reach the error path after success has already been reported. The related combiner and error classes need matching changes. They should probably send a CallException with ERR_CODE_INVALID_PARAM. One edge case remains: combineLatest still never fires if one source never emits, and this change does not fix that. Tests should check that an erroring source or a throwing combiner makes observer.onError fire, and that the normal success path reports onComplete once with no onError.